The pause-menu and HUD code reaches into the input key array with bare numbers: 6 for the back/pause key and 4 for fire. Readers have to guess what each slot means, and comments such as "key 6" tell them nothing. The same literals sit in other screens and in the dragon's controls, so the mapping is easy to get wrong and hard to change in one place. I want these key lookups to say which action they mean. Behaviour must stay the same: the pause toggle, the one-shot fire button and the exit-on-back logo screen all keep working as they do now.

Right now actualizar opens or closes the pause menu when teclas[6] is up and teclasAnterior[6] is down, which is a release edge. The fire button's accionDown sets teclas[4] to true and accionUp clears it. The update loop also clears teclas[4] when desactivarBoton is set, so one tap fires only once. Elsewhere the logo screen exits on the same release of slot 6, and the dragon reads slot 3 to flap and slot 4 to breathe fire. Nothing is broken. The problem is that the indices are magic numbers spread across files, and the comments repeat them as "key 6" and "key 4".

I'll use the named index constants on Entrada: VOLVER for 6, FUEGO for 4 and IZQUIERDA for 3. Each constant has to keep exactly its current value, or the meaning of every array slot changes. Keeping them on Entrada puts the name next to the arrays it indexes, so every caller uses one source. A per-class local constant would just copy the number into each file. An enum or accessor method would mean reworking how teclas is read and written everywhere, which is more than a rename needs. I'll reword the class Javadoc and the inline comments to use the action names so they stay accurate.

Every place that touches these slots has to switch together: this configurator, the logo screen and the dragon's controls. Any other screen or input-mapping code that still writes raw indices needs a look so the names and numbers don't drift apart. IZQUIERDA driving flapping is an odd name, but I'm only renaming, not changing behaviour. A test should press and release VOLVER and check that CONGELAR_FISICA toggles and the menu is built or removed. It should also fire via accionDown and confirm FUEGO is true and then cleared on the next update when desactivarBoton is set.